Model classes still annotate fields with the in-house com.iqiyi.feeds.JsonField wrapper, even though their JSON is handled by fastjson. These classes should use fastjson's own field annotation directly, so that renames and serialize/deserialize exclusions take effect with the library that actually parses them.

Splitters holds the raw top and bottom JSONObjects plus the derived topBean and bottomBean. The derived fields are transient and carry JsonField(serialize = false), so they are meant to stay out of JSON output. The annotation comes from com.iqiyi.feeds, a project-specific indirection, while the class already imports com.alibaba.fastjson.JSONObject. I'd rather point straight at com.alibaba.fastjson.annotation.JSONField than keep the wrapper. The wrapper only helps if something maps it onto fastjson, and that mapping probably goes away as the migration proceeds.

The swap is mechanical. The attribute stays serialize = false, and the fields stay transient. This has to happen in every model that uses JsonField: name mappings like "switch" to switchX, deserialize = false on the timing fields, and the serialize exclusions on the cached maps. Callers of JsonUtils4 also move to JSON. A test should serialize a Splitters with topBean and bottomBean set and check that neither key appears in the output, while top and bottom still do.